The data binding implementations in the creatortool module look up view ids through a `ViewIds` holder and variable ids through `IntConstants`. These should use the standard generated `R.id` and `BR` classes, so the binding classes line up with what the project's resources and data binding actually generate.

In this file the static initializer fills `sViewsWithIds` by mapping `com.brivetia.creatortool.ViewIds.indicator` to slot 1 and `ViewIds.vpSubjectList` to slot 2. Slot 0 is the root `ConstraintLayout`. The other binding impls do the same thing with `ViewIds` for view ids and `IntConstants` for variable ids. The ids these bindings have to match are the resource ids in `R.id`. Whether `ViewIds` carries the same values is unclear, so I want to switch to `R.id` directly instead of keeping a parallel holder that can drift.

For this class it is a two-line change, swapping the qualifier to `com.brivetia.creatortool.R.id`. The slot numbers must stay exactly as they are, because the private constructor casts by slot. The sibling impls need the same swap, plus `IntConstants` becoming `BR` in `setVariable`, `notifyPropertyChanged` and the `_all` check. `FragmentTxtVideoBindingImpl` also needs its `RadioBindings` import replaced with `OptionBindings`. After that I still need to check for any remaining users of `ViewIds` and `IntConstants`. A useful test inflates the layout and asserts that `indicator` and `vpSubjectList` bind to non-null views of the expected types.